On the photo-picking grid for a music group, the "add photo" prompt text (add_photo_word) keeps showing on top of a tile even after a photo has been picked for it. The prompt should show only on empty tiles and vanish once a photo fills one, so chosen pictures are not covered by leftover text.

AddPhotoAdapter's bindViewHolder reads the path from photoItem.getTitle(). When the path is non-empty, it loads "file://" plus that path into photoView through ImageLoader, with erdong_default_bg as the default image. Nothing in that method touches the add_photo_word view, so the prompt keeps whatever state the layout gives it. Because the adapter's items can be bound again as the list changes, I should not assume a fresh view. The visibility has to be set on every bind, for both cases. Setting it only inside the non-empty branch would leave the prompt hidden on an empty tile after a rebind.

So just before the existing isEmpty check, I set the word view inside wrapperLayout to VISIBLE when the path is empty and GONE otherwise, using the same TextUtils.isEmpty test. This needs the android.view.View import. I could add a field for the word view to AddPhotoViewHolder, but a findViewById on wrapperLayout keeps the change local to this file. A test should bind one item with a path and one without, then check that the word view is GONE on the first and VISIBLE on the second.